The water bill binding, like several other data-binding classes, doesn't respond to generic variable assignment by ID. Code that sets variables through the generic binding path can't populate the customer, bill, account, meter number or listener. The binding should accept each variable it supports.

WaterBillBinding already has typed setters for its variables. They include setBill, which notifies property 266 and requests a rebind, and setters for customer, customer name, account number, listener and meter number. What the class lacks is a setVariable override. Any caller that goes through the generic setVariable(int, Object) entry point, such as layout inflation or code passing values by binding ID, gets no mapping. The value never reaches the typed setters, so it is silently dropped. The same gap seems to affect many sibling binding classes, so they need the same fix.

I will add a final setVariable that switches on the variable ID. It casts the value and delegates to the existing typed setter, which keeps notification and rebinding in one place. It returns true for the six known IDs (27, 28, 85, 88, 236, 266) and false otherwise. A test should check that each ID lands in the right field, that an unknown ID returns false, and that a wrongly typed value fails the cast.